When a worker corrects an answer they already submitted on a job task, and the correction differs only in letter case (for example "Sea salt" to "Sea Salt"), the new answer never reaches the backend. The backend keeps the old text. Any correction, even case-only, should be sent when the field loses focus, so the recorded answer matches what the worker typed.

The test in DoingAJobTest already answers "Which flavours were out of stock?" with "Sea salt", waits until backend task 1162 of job 116 holds a JSON response, and then asserts that its data is that text. It does not check what happens on a later edit. The task screen probably decides whether to resend by comparing the new text with the stored response in a way that ignores case, or by some other check that treats "Sea Salt" as unchanged. That would explain why a case-only correction is dropped. I still need to find where the focus-loss handler makes that decision and change it to an exact comparison, so that only truly identical text is skipped.

For the test, I keep the EditText returned by answer. I focus it, set it to "Sea Salt", then clear focus, and wait until the backend's response data equals "Sea Salt" exactly. This pins down that a case-only change goes out on blur. Because the comparison uses equals, the test also guards against an old or case-folded value being accepted.